The notice list screen (GongGaoListActivity) reads its strings through the ResString holder in app.mall.core and takes LoadingDialog from base.lib.ui.dialog. Other mall screens are moving to the app's generated R class and the shared core.app dialog. This screen should match them, so resources resolve from one place and the holders can be retired. Its behaviour should stay the same.

Today GongGaoListActivity gets "hold_on" through ResString.hold_on and builds its LoadingDialog from base.lib.ui.dialog. It also shows the empty-list toast through ResString.mall_167. The sibling screens (OrderRejectActivity, Logistics, Evaluate) are dropping their own ResString, LayoutIds and ViewIds holders and using com.zgfenghuang.app.R directly. They also take LoadingDialog from core.app.widget.dialog. Leaving this one file on the old holder and the old dialog package would keep a second path to the same resources alive. I'll import com.zgfenghuang.app.R and point both lookups at R.string. I'll also switch the LoadingDialog import to core.app.widget.dialog.

I could add a forwarding constant to ResString instead, but that keeps the indirection the other files are getting rid of. Both hold_on and mall_167 need to exist as string resources in the R package; the siblings already use R.string.hold_on, and I still need to check mall_167. The new LoadingDialog probably has the same (Context, String) constructor, since Logistics calls it that way, but I should confirm that. A quick check should show the loading dialog while the list loads, and the mall_167 toast when a load that does not clear the list returns an empty or null list.